Each Robolectric job test that talks to the fake backend starts and stops the server with its own private field and its own setup and teardown methods, and these are the same in every class. I'd like that lifecycle written once and shared, so new backend tests can't get it wrong or forget to stop the server.

Right now CoupleRelationTest, like PrivacySettingTest, NobleTest, RealNameTest and the other job tests, holds a private BackendServer field. It fills it in a @Before method with AppHarness.startBackend() and calls server.stop() in an @After method. That block is copied verbatim from class to class. I'll put it in one shared base class, BackendTestBase, and have each test extend it. A base class fits better than a JUnit rule here because every one of these tests needs exactly the same server start and stop, and the test bodies can keep using the field as they do now. The field will probably have to be protected so subclasses still reach it.

In this file the AppHarness import stays, since other code in the class probably still calls it, for example the openSlot helper. In the classes that only used AppHarness for starting the backend, that import goes. Each class should also be checked for a BackendServer import it no longer needs. There is no behaviour change. The existing tests passing as before, with the server started before each test and stopped after, is the check that matters.